The report screen misbehaves in three ways. A report whose name contains a quote, backslash or similar character produces a broken report descriptor, so that report fails to load. The layout inflater is shared across every instance of the screen, so later instances keep using the first instance's context, which may already be destroyed. A background message handler's thread also never ends after it has handled its message. Report names should pass through intact, and each screen should manage its own resources.

The report descriptor in ReportActivity is built by hand with single-quoted values, and reportName is appended raw in both the rotated branch (isScreenChange) and the normal branch. A name containing an apostrophe ends the value early and leaves the text unparsable. I will pass the name through JSONObject.quote, which escapes it and adds its own double quotes. That means the surrounding single quotes for that one value go away in both branches, and the next key starts with ",'w'" rather than "','w'". The other values stay as they are. Mixing double-quoted and single-quoted values probably works with a lenient parser, but I still need to check what reads reportObject. A test should use a name with an apostrophe, a double quote and a backslash, and confirm it round-trips in both orientations.

The inflater is static and filled only when null. So the first activity's LayoutInflater, and through it that activity's context, outlives the activity and gets reused by later instances, for example after a rotation. Making it an instance field keeps the same lazy, fill-once behaviour per activity. initShareLayout still relies on the bar being built first, so I need to make sure that ordering holds within a single instance.

The tracer Handler logs the thread name and then does nothing, so its looper keeps running. This is probably a prepared background looper that now leaks a thread. Calling getLooper().quit() once the message is handled lets that thread finish. I should confirm that the looper is not the main looper and that nothing else posts to it afterwards.